The cutting screen's activity has some confusing leftovers in its matting result handling and sticker code. In the object-cutout success path, the parsed result is still named as if it were the Baidu portrait result, even though it is a cut-things response. Both success paths call a millisecond timestamp "newPath" even though it is only part of a file name. There is also a temporary variable used once and some redundant int casts on bitmap dimensions. This should be cleaned up so the code reads honestly, without changing any behaviour.

Right now there are two sibling success handlers in this activity. One parses a Baidu portrait response and writes its foreground base64 to disk. The other, cutThingsSuccess, parses a CutThingsBean but keeps that object in a local called baiDuPhotoResult. That name looks copied from the portrait handler and is misleading. Anyone reading the cut-things path would think it is dealing with a Baidu photo result. Both handlers also put System.currentTimeMillis() into a string named newPath, then build file_path from FileUtil.basePath, that value and ".png". The value is a timestamp, not a path, so the name hides what it holds.

I'll rename the local in cutThingsSuccess to cutThingsBean. I'll rename newPath to timeStamp in both handlers, so the two stay parallel and the next reader sees one pattern used twice. I thought about pulling the timestamp-plus-basePath file name into a shared helper, because the same two lines appear in both places. But this is meant as a pure readability pass. A helper would add a new member, and it's not clear the naming scheme should be fixed in one place yet. Renaming in place keeps the behaviour identical and the scope small.

In the click handler, the branch that resets a sticker copies sticker.getPath() into copyPath and then only passes it to resetStick. The local adds nothing, and the name "copy" suggests a copy is made when none is. I'll pass sticker.getPath() straight in. The null check on sticker before it stays as it is, so the early return still guards the call. In the sticker-replacement code, mInitialBitmap.getWidth() and getHeight() are cast to int before they go to setMWdith and setMHeight. Bitmap's getters already return int, so the casts do nothing and I'll drop them. I'll leave the oddly spelled setMWdith alone. Renaming it would touch the sticker class and any other callers, which this cleanup doesn't need.

On edge cases: none of these edits changes control flow. The Utils.isEmpty check and the getCode() == 200 condition read the same object under its new name. The file path string is built the same way, so the written files keep the same names. Evaluation order is unchanged too: getPath() is still called after the null check and before resetStick. The only risk is a missed reference to an old name, and the compiler would catch that because both were locals.

No automated test really fits a rename like this. If the matting flow has tests, they should still pass unchanged. A quick manual check should cover both success paths. For each, confirm that a PNG named with the timestamp appears under the base path and then reaches photoSuccess. Also confirm that the reset-sticker button and sticker replacement still size the sticker from the bitmap dimensions.